When the POC details container activity is recreated, for example after a rotation or process restore, a second copy of the main fragment is stacked on top of the one the system already restored. After recreation, only the restored fragment should be on screen, and it should still get the care plan data.

In onCreate, when the bundle holds a "keyData" CarePlan, the activity observes getCarePlanMutableLiveData() and then sets the care plan on the view model. The observer calls navigateToMainFragment(bundle) each time the value arrives, and it is attached before the value is set, so it fires on the first emission. On recreation the fragment manager has already restored the previous fragment. The observer still fires, though, so navigateToMainFragment adds another instance on top.

I am keeping the observer and the call to setCarePlanMutableLiveData as they are. The restored fragment probably reads the care plan from the same view model, so the value still needs to be set. I only skip the navigation when savedInstanceState is not null. Moving the navigation out of the observer would change the comment's stated behavior that later emissions add fragments, and I am leaving that behavior alone here.

A test should recreate the activity and check that exactly one main fragment exists and that it receives the CarePlan.